Several `ip` commands misbehave on the simulated router. Changing an interface address can crash the command or leave stale router-id entries behind. Clearing NAT translations fails when no pool is defined. Choosing the EIGRP router-id from interface addresses sometimes picks an address that is not the highest. Configuring static NAT on an interface can hit a null pointer. Removing an O*E2 default route leaves empty entries in the routing table. An invalid destination address should produce only its own error. These should behave as a real router would, without exceptions or stale state.

I start with the router-id cleanup after an interface address change. The loop walks `getMpdProcessRouterIdMap().keySet()` with an iterator but deletes through the map itself. That risks a ConcurrentModificationException on the next `next()`. The match also uses `getActiveInterface().getIp()`, which at that point is probably the new address and not the one being replaced. I match on `prevIp` and delete with `itr.remove()`. When `prevIp` is empty, `contains("")` would match every entry, so I skip the match in that case. In the NAT clear path, `udPoolTableVO` can be null when there is no pool, so I guard the `hashPool.clear()` call. The translation table removal right after it still runs either way. In the static NAT path I flip the `equals` call to `interfaceVO.equals(udInterfaceVO)`. `udInterfaceVO` is probably the value that can be null here; I should confirm that `interfaceVO` cannot be null.

The EIGRP router-id selection is a real logic bug. For each octet the loop stores the interface IP only when that octet is greater, then breaks. If the octet is smaller, it does not stop and moves on to the next octet. After the loop it sets `min = Strip` no matter what happened. So a lower address can both win and become the new baseline. I want a true octet-by-octet comparison. The loop stops at the first octet that differs, and it updates both the map entry and `min` only when that octet is larger. Equal octets keep the scan going, so an identical address changes nothing.

For the O*E2 removal, the current `udRouteMap.remove(iterSubnetId)` passes the iterator object as a key, so it never removes anything. The subnet entry is already gone through `iterSubnetId.remove()`. What still needs cleaning is the outer net entry once its inner map `udRoute` is empty. Removing it through `iterNetId.remove()` keeps the outer iteration valid, where removing through the map would not. In the static route handler, the invalid-destination branch prints its message but leaves `flag` unset. That probably lets a later check print a second, generic error, so I set `flag = true` there as the other error branches presumably do. I still need to check how `flag` is read further down.

Tests should cover these cases. Change an interface IP while a router-id entry holds the old address: no exception, and the stale entry is gone. Run NAT clear with no pool. Check EIGRP router-id picks 192.168.1.1 over 10.0.0.1, and picks the right address when the first octets are equal. Confirm an O*E2 removal leaves no empty net entry. Confirm a bad destination produces exactly one error line.